The caching decorator over the waterfall API no longer fits the contract it wraps. The waterfall endpoints now take the ad type, sent as a request header, in place of the old effective-extras argument, and the session manager registers callbacks through its active listener collection. CachingApi needs to follow both, so that cached and uncached waterfall calls forward the ad type correctly and still get initialization notifications.

CachingApi implements WaterfallApi and InitializationCallback. Today it registers itself via sessionManager.addListener in init, and its postWaterfall and postWaterfallNext take an effectiveExtras string that they pass straight to originalApi. The WaterfallApi interface now declares a third parameter, adType, bound to the x3m-adtype header on both endpoints. Other callbacks, such as DefaultStatsRepository, now register through sessionManager.activeListeners.add(this). So CachingApi probably no longer compiles against either contract. The fix is mostly mechanical. I rename the parameter to adType, forward it unchanged in the toggle-off path, the cache-miss path and postWaterfallNext, and switch registration to activeListeners.add.

The caching logic itself stays as it is. The cache is still keyed by placementId only. A cached response is served without consulting adType, which matches how the cache was keyed before. Other WaterfallApi decorators, such as CircuitBreakerWaterfallApi, also take adType. Any other callers of addListener probably need the same update.

A test should check three things:
- adType reaches originalApi on all three paths: toggle off, cache miss, and postWaterfallNext.
- A cache hit still skips the network.
- Constructing CachingApi leaves it present in activeListeners.